H5 pages have no way to call the zimIdentity action today, because no plugin in the business plugin list handles it. Page-level identity verification from H5 needs it registered with the handler in the security-common bundle, so that such pages can start that flow.

H5BizPluginList builds its registry by adding H5PluginConfig entries, each holding a bundle name, a plugin class name, a scope ("page" or "service") and a pipe-separated list of actions. Nothing in the list maps zimIdentity, so an H5 call to it finds no handler. The fix is one more entry: bundle "com.alipay.android.phone.securitycommon", class com.alipay.mobile.security.zim.plugin.ZIMH5Plugin, scope "page", action "zimIdentity". I put it beside the location plugin, another page-scoped entry.

I use the four-argument constructor and leave the fifth argument to H5PluginConfig's own default, as most entries do. Only some entries, like the download plugin, pass false explicitly, and I have no reason to deviate. Unlike the other entries, this bundle name is in dotted package form rather than hyphenated. That form still needs checking against how the bundle is actually named, or the lookup could fail. ZIMH5Plugin's existence in that bundle should be confirmed too. A test should check that zimIdentity resolves to this class with page scope.